Several fragments name their data-binding fields after some other layout, probably left over from copy-pasting a fragment as a template. In SummarySearchFragment the field that holds a SearchYoutubeSummaryFragmentBinding is called searchPlaylistsSummaryFragmentBinding. YoutubeSearchFragment, ChannelFragment and HomeMyArtistsFragment have the same kind of mismatch. That misleads anyone reading or changing the code about which layout a fragment inflates. Each binding field should be named after its own binding type. Other small naming oddities, such as an RxJava lambda parameter named Objects, should get clear names. Nothing the app does at runtime should change.

In SummarySearchFragment, onCreateView inflates R.layout.search_youtube_summary_fragment into a SearchYoutubeSummaryFragmentBinding. The field that holds it is named searchPlaylistsSummaryFragmentBinding, which suggests a playlists layout. The field is used in several places: onCreateView returns its getRoot(); the podcast path sets a StreamChannelAdapter on its tracks view; the session path sets sessionAdapter on the same view; and the autosuggest path sets an AutosuggestAdapter. Each of those readers could wrongly think the fragment inflates a playlists summary layout.

The fix is to rename the field to searchYoutubeSummaryFragmentBinding so it matches its type, and to update every use in the file. I could instead rename the type or the layout to fit the field. That would reach into generated binding classes and resource names for no gain, and the layout really is the YouTube search summary, so the field is what is wrong. A plain, neutral name like "binding" would also work. However, the neighbouring fragments are being renamed to the type-named convention, for example mInfoChannelFragmentBinding in ChannelFragment. Matching the type keeps the code consistent.

In the same file, the two RxJava subscribe calls (radio and podcast) pass a success lambda whose parameter is named Objects. That is capitalised like a class name and looks like it refers to java.util.Objects. The value is never used; the lambda only disposes the CompositeDisposable. I'll rename it to ignored so the intent is clear and there is no apparent clash with the utility class. While in onCreateView I'll also rewrap the comment about radio taking precedence over the podcast flag. Its wording stays the same; only the line break moves so the line is not over-long.

The same problem exists in the related fragments, and I'll fix them together so the codebase is consistent. In YoutubeSearchFragment, a YoutubesFragmentsBinding field is also called searchPlaylistsSummaryFragmentBinding; it becomes youtubesFragmentsBinding. That rename must cover the toolbar setup, the list adapter setup, the cast in the results handler and the adapter cleanup block. In ChannelFragment, the InfoChannelFragmentBinding field is named mInfoArtistFragmentsBinding; it becomes mInfoChannelFragmentBinding. In HomeMyArtistsFragment, the MyArtistsFragmentBinding field is named mTracksPlaylistFragmentsBinding; it becomes mMyArtistsFragmentBinding. A few other fragments probably share this copy-paste pattern and need a look. Every reference in each file has to be updated, or the build breaks.

Edge cases are minimal because these are private fields and a local lambda parameter. The compiler catches any missed reference. The one thing to watch is whether a layout XML declares a variable with the same name as one of these fields. Data-binding variables are named inside the layout, not after the Java field, so probably nothing there depends on the old names, but it is worth a quick search. Reflection on field names in these fragments would be surprising, and a project-wide search for the old identifiers settles that too.

No behaviour changes, so the test to run is a clean build plus a project-wide search confirming the old identifiers are gone. If there are UI or instrumentation tests for the search screens, they should still pass unchanged. The behaviour they pin down stays the same: the right adapter lands on tracks for radio, podcast and autosuggest results, and the YouTube list still fills and is cleaned up on teardown.